When a user searches one keyword and then quickly searches another, the search-results tabs can ignore the new keyword. While the first request is still running, the second search is silently dropped, so the results shown belong to the old keyword. A new keyword should always start its own search, and a late reply for an older keyword should not overwrite what the user now sees.

Today search in SearchResultAllFragment guards with a single `dating` flag. If a request is in flight, any call returns early, whatever the key, and only onCompleted clears the flag. So a keyword change during a request is lost. Even if the new request did go out, the old request's onError or onSuccess would still run handlerSearchResult or show the empty view. The old request's onCompleted would also reset `dating` while the newer request is still running. I should confirm that the `key` the callbacks read is the key this request was sent with. Tracking only means something if each callback sees its own request's key and not a field that later changes.

I will record the key of the newest request and drop a call only when it is for that same key. That keeps the existing behaviour of not queueing repeat refreshes or load-mores. Each callback then checks its key against the newest one. A stale reply does nothing, and a stale onCompleted leaves the flag to the current request. In this fragment the check comes before error.show(), so a stale error is not shown at all. SearchResultAnchorAllFragment, SearchResultAnchorLivingFragment and SearchResultLiveRoomsFragment share the same guard and need the same treatment. They keep their toast or error.show() ahead of the check.

One limit remains: matching is by key, not by request. Searching A, then B, then A again while the first A is still running lets that first reply through. Tests should cover three cases. Searching A and then B mid-flight sends B and ignores A's reply. `dating` stays set until B completes. A repeated search for the same key while it is in flight is still dropped.